RideMapView declares loadPickupSuggestions and observeCameraUpdates with RxJava's internal operator classes as return types. Nothing typed against those can be composed or tested normally, and the survey step needs them as an ordinary Single of Boolean and Observable of Unit.

Today loadPickupSuggestions returns SingleFlatMap and observeCameraUpdates returns ObservableCreate, both from io.reactivex.internal.operators. Those are raw implementation types, not the public API. Callers are tied to RxJava internals, the element types are lost, and an implementation that builds its stream any other way, such as through Single.defer or a custom Observable subclass, cannot satisfy the signature. The survey presenter needs loadPickupSuggestions as a confirmation it can filter on true and then cancel the order. It also merges observeCameraUpdates with getMapState.

I am changing the return types to io.reactivex.Single<Boolean> and Observable2<Unit>, using the Observable alias the file already imports. Then I drop the two internal imports. I am not using a wrapper type, because the public Rx types are what callers compose with anyway.

Every implementer of RideMapView has to change its overrides to match, and that still needs a look across the project. A test should check that the interface can be implemented with plain Single.just and Observable.just values. It should also check that a presenter merging observeCameraUpdates compiles and only cancels the order when the answer is true.